The flick switch tests carry their own helper for polling a condition within a real-time limit. A very similar wait loop already exists in the shared scene test kit. Keep one polling helper for all scene tests so that the tests do not drift apart, and keep the flick tests working unchanged.

FlickSwitchTest has a static within(ms, condition). It idles the main looper, checks the condition, returns true when it holds, and returns false once System.nanoTime passes the deadline. It sleeps 20 ms between tries. The service hides the overlay and detects long presses on java.util.Timer threads, which is why the test needs it. SceneKit.waitFor does nearly the same thing with its own loop: a 10 s limit read from currentTimeMillis, a 10 ms sleep, and an AssertionError on timeout. I'd rather move within into SceneKit and have waitFor call it than keep two loops. waitFor keeps its message text and its 10 s limit.

After that, the flick tests use SceneKit's within. It sleeps 10 ms instead of 20, which only makes polling finer. If FlickSwitchTest doesn't already statically import from SceneKit, the call sites need a look. The BooleanSupplier import in this file is no longer used and can go. Tests that wait for the overlay to disappear or for a long press should still pass under the same limits.